The asset overview test checks that the overview shows the asset's information and its probe cards, but never checks the operation log. That log is part of the overview too. A regression where the log fails to load, or loads for the wrong asset, would go unnoticed. The test should cover the log as well.

Right now anAssetsOverviewShowsItsProbeCardsAndItsInformation opens the list and clicks the detail area of row 1. It then asserts that the overview text contains "ZC-081" and "华东仓", and waits for the probe card "冷柜探头一". It also checks that the first request sent carries assetId "81". The operation log list on the same screen, R.id.xl_alarm, is never exercised. The id is unclear, but it is the list that holds the log. Loading the log is probably triggered by pulling it down, so the test has to do that itself with ApiStandIn.pullDown.

After the pull I want to wait until the log shows an entry like "绑定设备冷柜探头一". Then I check that the request to /api/data/assetOperatorLog/page carried combId "81". I filter the server's requests by path rather than relying on order, because the probe request already comes first. I'll rename the test to name the operation log as well. The fixture behind that path still needs a look to confirm it returns that entry.